The column beside the attach_file icon is built with `ThemeLocals.verticalCenter` as its alignment argument. That value reads as a vertical alignment in a slot that needs a horizontal one. The column should center its children horizontally, stated with the standard Compose alignment, so the layout code says what it means.

The row draws the attach_file icon and a 12 gap, then a weighted column (`LayoutWeightElement` with weight 1 and fill true). That column gets its measure policy from `SurfaceKt.rememberColumn(UiHelpers.startCap, ThemeLocals.verticalCenter, ...)`. The second argument of a column policy is the horizontal alignment of its children. Passing something named `verticalCenter` there is at best misleading, and it may be the wrong kind of alignment entirely. Nearby files are moving the same way, swapping opaque `ThemeLocals` or short-named values for `Alignment.Companion` getters such as `getStart`, `getCenter` and `getCenterHorizontally`. So I'll pass `Alignment.Companion.getCenterHorizontally()` directly.

I'm keeping `rememberColumn` rather than rewriting the call, and `UiHelpers.startCap` stays as the arrangement. I still need to check that this file imports `Alignment`, and whether `ThemeLocals.verticalCenter` has other users before I delete it. A layout test should pin down that the column's children are centered horizontally within the weighted width.